The block-send engine's names are a mix of English and misspelled Italian. Its sibling download engine reads differently, so the two are hard to compare side by side. The per-network pause array is spelled `proximotentativo` instead of `prossimotentativo`. The worker's failure counter is `fail`, while the download engine calls the same thing `tentativirete`. The loop has locals like `threads`, `ultimobytevisti` and `bnow`. The call that writes a block to the site also needs to follow the client's write method, which is being renamed to `scriviparteinviofnz`. I want consistent Italian naming that matches the download engine and the client, with no change in behaviour.

MotoreCodaBlocchiInvioFnz works in two parts. The pump loop starts slot workers per network, respecting a per-network "next attempt" time and a connection limit that it re-reads each cycle. It watches the byte counter to detect a stall and joins the workers it started before returning the outcome. Each worker drains the shared queue. On a 503 it pauses its network for the returned delay without counting a failure. On other failures it counts consecutive errors, pauses the network once the count reaches glotentativimax, and otherwise waits glopausaretryms times the count. The logic is fine. The problem is that the names drift from the rest of the codebase.

The sibling download engine, MotoreCodaBlocchiFnz, is getting the same cleanup. There the pause array becomes prossimotentativo, and its counter of consecutive failures is already tentativirete. If I leave proximotentativo and fail here, anyone comparing the two engines has to translate between them. So I rename the array to prossimotentativo, which fixes the spelling, and rename fail to tentativirete. The loop locals get descriptive names: the list of started threads becomes threadgenerati, and the byte-progress pair becomes inviatiprima and inviatiadesso. That makes the stall check read as "sent before versus sent now". ClienteCreaLinkInvio's block writer is being renamed to scriviparteinviofnz so it pairs with leggirispostainviofnz. The call in inviabloccofnz has to follow, and so does the header comment that names it. I still need to check that no other caller uses the old name.

I considered a larger cleanup, such as pulling the shared worker policy of both engines into one place. I'm not doing it. The two workers differ: the download side also checks datipermessifnz, and only the send side has the 503 backoff. Merging them would be a behaviour change disguised as a rename. A strict rename keeps the review trivial and makes any later unification easier to spot.

Comments that mention the old names have to change with the code, or they will point at a variable that no longer exists. Two comments do this. One in the worker says a delay leaves the counter unchanged. One in inviabloccofnz says an unreadable block adds to the counter. Both should now say tentativirete. The Italian comment on the pause array already describes it correctly and stays as it is.

There are no functional edge cases to worry about, but I do need the renames to be complete. The array must be renamed in all three places: the read in the pump loop, the 503 backoff, and the pause after repeated failures. The failure counter must be renamed everywhere it appears: the reset on success, the increment, the comparison with glotentativimax, and the multiplier for glopausaretryms. The thread list must be renamed where each started thread is added to it, in the stall join and in the final join. The compiler catches any I miss in code, but not in comments, so I'll grep for proximo, fail and scriviparteinfz afterwards.

Tests should show that nothing moved. A pure rename changes no results, so any existing tests around this engine should pass untouched. If I add coverage, it should lock down the behaviour the names describe. A 503 sets a network's pause without increasing tentativirete. glotentativimax consecutive failures pause the network for glopausaguastaretems. A success resets the counter. With no live workers, blocks still queued and no byte progress past the stall timeout, the engine returns stallo. A stop requested after every block is done still reports fermato.